The pet lookup that turns a level code such as "1_1" or "2_43" into a pet currently hands back an ad-slot type rather than a monster. Battle code that keeps the pet as a monster cannot read its health, max health or attack without casting. The class for "2_43" also has a confusing ad-style name. The lookup should return a monster with that level's stats, and the "2_43" pet should have a clearer name.

Today `g(String)` is a long chain of ternaries from level codes ("1_1", "1_21", "2_43", "3_1" and so on) to concrete classes like `LargeSlowUnit` or `Item250x250Cost50`. Its declared return type is `com.misatix.dragons.AdSlot`, which says nothing about stats. The battle view keeps its pet in a monster-typed field (`petStats`), so every caller would need a cast to reach health or attack. I could add those casts at the call sites, but that hides the mismatch. Declaring the return type as the stats type fixes the contract in one place. For "2_43" I'm replacing `AdSlot2_43` with a properly named class, `SpecialSlot`, and updating the import and the branch.

This only compiles if every class in the chain is a subtype of the monster type. I still need to check each one, and check the fallback at the end of the chain, which is outside this hunk. Callers typed against `AdSlot` probably need updating too. A test should pin down that `b` and `f` round-trip for levels 1 to 36 and for "2_43". It should also check that `g(b(1))` yields a `LargeSlowUnit` with health 40, and that `g("2_43")` yields the renamed class.